When the secret-love server response has no "mutual" array, or the rank response's "result" has no "data" array, the parsing code crashes with a null dereference. A missing "mutual" array should produce an empty mutual list with "total" still returned, and a missing rank "data" array should make the rank fetch return null.

Right now JSONUtils.getJSONArray can hand back null when a key is missing. In the mutual-list path, objs.length() is called with no check, and the existing comment even admits the missing array isn't guarded. That throws a NullPointerException instead of just yielding no entries. The rank path has the same flaw: after "data" is fetched from "result", only the parser is created before array.length() runs, with no null check in between. If "result" is missing, obj is probably null too, so whether getJSONArray tolerates a null object still needs a look.

For the mutual list, I'll treat a null array as length zero. The loop adds nothing, the behaviour that a parse error stops the loop stays as it is, and "total" is still returned. I'll update the comment to match. For the rank list, a missing array is a bad response, so I'll return null before the parser runs, following the usual null-on-failure return. Tests should cover a response without "mutual", which should give an empty list plus the total, and a rank response without "data", which should give null.